The moments list misbehaves around paging. If the user lets the list come to rest at the bottom more than once before the next page arrives, a new load-more request starts each time, so pages can be fetched twice or out of order. After a pull-to-refresh, load-more does not start again from the page after the first one. When the request fails outright, the refresh indicator keeps spinning. The list should fetch each page once, restart paging cleanly after a refresh, and always leave the loading state when a request fails or returns nothing.

Right now load-more is driven only by the scroll listener. Whenever scrolling goes idle with the last item visible and more items than children, it calls loadMoments(2). Nothing records that a request is already running, so every idle event at the bottom sends another one. On the response side, the handler's case 1 clears momentList for a refresh but leaves pageIndex alone. pageIndex is the next page to ask for, and the first page comes from the refresh, so after a refresh it should be 2 again. If it isn't, the next load-more probably skips pages. The onError callback is empty. A network failure never reaches the handler, so refreshComplete is never called.

I'll add an in-flight boolean, isLoadingMore. The scroll condition checks it, and it is set just before loadMoments(2). The existing finishLoading method is empty and is the natural place to clear the flag, so I'll put the reset there instead of scattering assignments. I still need to confirm that the case 2 success path already calls finishLoading. If it doesn't, the flag would stay set after a good page. Case -1 covers both failure paths. The parser reports -1 when the response is unsuccessful or holds no moments, and onError will now send -1 too. So case -1 calls finishLoading and refreshComplete. I'll also update the comment in the parsing block to say -1 ends any load-more as well.

Tests should check that two idle events at the bottom before a response produce one request. After a failed or empty response, a later scroll to the bottom should trigger load-more again. An onError should stop the refresh indicator. After a refresh, the next load-more should ask for page 2. One edge case remains: a refresh and a load-more could be in flight together. Resetting pageIndex on refresh doesn't change how those two responses are ordered, so that case still needs a look.